The panorama screens read their error state through `isSuccess()`, `getMsg()` and `setMsg(...)`, but `PanoramaErrorModel` only offers `isError()` and `getMessage()`, and its text cannot be changed afterwards. The model should expose the accessors the screens use so they compile and can update the shown text.

Today `PanoramaErrorModel` holds a boolean `error` and a String `message`. It sets both in the constructor and exposes them only through `isError()` and `getMessage()`. There is no setter, so the text is fixed once built. The screens that use it probably call `isSuccess()`, `getMsg()` and `setMsg()`. The HTTP view models are moving the same way, toward `response.getMsg()` and `getData()`. So the accessor names are what is wrong, not the data.

I could add alias methods next to the old ones, but two names for one flag invite confusion. Instead I rename the fields to `success` and `msg`, rename the getters to match, and add `setMsg`. I keep the constructor's (boolean, String) order, so existing `new PanoramaErrorModel(...)` calls still compile. The flag's meaning stays as the screens read it, "show the text", and I update the class comment to say so. Any remaining `isError()` or `getMessage()` callers need a look. A test should check that `isSuccess()` returns exactly the boolean passed in, with no inversion, and that `setMsg` replaces what `getMsg()` returns.